The factory that builds WaterIndicationViewModel still resolves the old indications use cases, GetWaterIndicationUseCase and GetWaterBalanceUseCase. The view model now depends on the domain layer's counters-info interactor and its add-indication use case. The factory needs to hand it those, so the water counters screen can be created and gets the right collaborators.

Right now the factory takes the Address parameter from the parameter holder and throws if it is missing. It then builds WaterIndicationViewModel from that address plus three scope lookups: GetWaterIndicationUseCase, GetWaterBalanceUseCase and EdgeDaysRule. The indications use cases are being replaced by domain.GetCountersInfoInteractor and domain.AddIndicationUseCase. The app module's imports are already switching to those two types, so the old types here would leave this factory out of step with what the view model's constructor probably expects now.

I'll swap the two imports and the two scope.g lookups, keeping their order, so the interactor goes second and the add-indication use case third. The address handling and EdgeDaysRule stay as they are. I still need to check that both domain types are actually registered in the module, or resolution will fail at runtime. A test should build the view model through this factory with an Address and confirm it resolves without error.